When a passenger logs out, the home and company addresses they saved stay cached on the device. The next person who signs up or logs in on that phone then sees the previous user's home in the destination picker, and can tap it. Logging out should clear those saved addresses along with the rest of the user info. A new user should start with an empty common home, and tapping it should prompt them to set a common address first. This matters because a personal address should not leak to whoever uses the device next.

Right now CacheManager.clearUserInfo blanks only the five user fields: id, username, real name, avatar and nickname. Its doc comment says outright that addresses, language, city and VIP values stay. The home and company addresses sit in SharedPreferences under "HOME_ADDRESS" and "COMPANY_ADDRESS". Logout probably goes through clearUserInfo, so those keys survive it. The next account on the device then reads them when the destination panel fills tv_common_home.

The smallest fix is to have clearUserInfo also write empty strings to both address keys and to update the comment to match. I could instead clear the keys inside the logout click handler. But clearUserInfo is the single place that means "this user is gone", and other callers probably rely on it too, so putting the reset there covers every path. I'm leaving language, city and VIP alone because those are device or app settings, not personal data. An empty string is what the picker should already treat as "no address". I still need to check that it shows "" and that tapping ll_common_home toasts "请先设置常用地址" instead of trying to parse a blank entry.

For the test I'll extend the logout scenario in DrawerJobsTest. Before logging out, it adds two common addresses through the api for the current user id (国贸商城 as type 2, 望京SOHO as type 3). It then opens the destination panel, waits until tv_common_home reads 国贸商城, and cancels. This proves the cache was populated, so the later blank check means something. After logout, it signs up a second phone, opens the panel again, waits for an empty tv_common_home, taps ll_common_home and asserts the toast text.

While in that file, I'll tighten pickCoupon. It picks a row by index and trusts that the larger coupon comes first. It will take an expected amount and, when that amount isn't null, assert the row's tv_price before clicking. The no-coupon row passes null, and row 2 is checked against "5.00". That way a reordering of the list fails right where it happens, instead of showing up later as a confusing fare mismatch.